In BCNotification, the local variable that holds the notification id is named mAppNameNotifyId. That name reads like a member field, and it suggests an app-name-based id, when the id actually comes from hashing the ticker and content. Please give it a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

The method builds a notification and computes a local int as the hash of ticker plus content. It uses that value twice: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The existing comment explains the reason: the same title and content give the same id, so a repeated reminder replaces its earlier one. The current name, mAppNameNotifyId, carries a member-field "m" prefix even though it is a local, and it mentions an app name that has nothing to do with how the id is computed. Renaming it to notifyId removes both misleading hints.

This is a pure rename inside one method. The hash expression, the FLAG_CANCEL_CURRENT flag and the notify call all keep the same value. Both uses have to be updated together so that the request code and the notification id stay identical. Because the name is local, nothing outside the method refers to it. A test, if I write one, should only confirm that identical ticker and content still post under the same id.